The data binding classes for the "some trend" screens look up their layout resources through `ResourceIds26.layout`. The layout IDs they need are now reached through `ResourceIds26.Layout2`. Every generated `inflate` and `bind` method in these bindings, starting with `FragmentSomeTrendBinding`, has to point at that location. Otherwise the bindings will not compile or will resolve the wrong layout.

Right now `FragmentSomeTrendBinding` makes three calls, and each one passes `ResourceIds26.layout.fragment_some_trend`. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(View)` passes it to the static `bind` along with the default component. The layout IDs are expected under the `Layout2` nested holder, so every reference has to move there. The cleanest fix is to swap the qualifier in place and leave everything else alone: the layout name, the root and attach arguments, and `DataBindingUtil.getDefaultComponent()`. I don't want an alias or a helper that maps the old path to the new one. These classes mirror what the binding generator emits, and a plain direct reference keeps them readable and consistent.

The same swap has to happen in the sibling bindings as well: the store, store goods, store title, store button and category item viewholders, the coordi big and small items, and the by-store item. Any other code that still says `ResourceIds26.layout` needs a search too, because a leftover reference probably means a compile error. A test should inflate each binding and bind it back to its root view. The `bind` cast and lookup only succeed when the ID matches the layout the view was inflated from, so this checks that the ID matches.